SurveyFragment updates its LiveData through unclear one-letter calls, `k(...)` and `l(...)`, so a reader cannot tell whether a value is posted later or set at once. These calls should use the standard LiveData names, with behaviour kept exactly the same.

Right now `countLiveData` gets null through `k` when channels are hidden, and `loadingState` gets true through `k` in the channels adapter setup. `countsLiveData` gets the progress map through `l`, after the file's entry is set to 0 and null keys are mapped to "". I read `k` as `postValue` and `l` as `setValue`. That reading has to hold, because the two are not interchangeable. `setValue` must run on the main thread and updates observers at once. `postValue` can run from any thread, delivers later, and can merge rapid updates.

So I keep each call's current behaviour instead of switching everything to one method. Turning a post into a set could throw if the caller is off the main thread. The `setValue` in the upload path probably runs on the main thread, but that still needs a look. The same renaming applies in the other view models and mappers. Any remaining callers of `k` and `l` also need a check.

A test should pin down three things:
- `countsLiveData` holds the map with `fileName` at 0 right away.
- `countLiveData` becomes null when channels are hidden.
- `loadingState` becomes true once the main looper has been idled.